The shared player holder and other observable state use a lifecycle type named L_2, and its write call `n` is equally unclear. Readers can't tell what these are or how writes behave. They should use the standard mutable LiveData type with its usual API, so the code reads plainly and matches the library documentation.

PageActivity keeps a private `liveData` of type L_2 and returns it from getLiveData. Its onPause and onDestroy act on the player read from it. The same L_2 type appears across the project: PageCallback.getLivePlayer, the PlayerHolder and PageItemViewHolder constructors, the payment view models, TipFragment, and ContentRepository, which writes with `liveData.n(list)`. From that usage, L_2 is a mutable LiveData, and `n` is probably postValue. The unclear names are the whole problem. I will use MutableLiveData everywhere, in the import and in both the field and getter types, and not add a wrapper or an alias.

Because getLiveData's return type is part of the subclass contract, every caller has to switch to MutableLiveData together. That means BasePageActivity and ActivityGameMap, and the repository calls become postValue. ReaderCallback.getLifecycleOwner also returns L_2 today, and its name fits that return type oddly, so it still needs a look. The code should compile cleanly, and the player pause on onPause should behave as before.